The add-information-cards dialog, along with similar dialogs for table actions and for the collection reference node tree, empties its trees in different ways before refilling them. The dialogs should reset their trees in one consistent way, leaving a usable root node so repopulating behaves the same everywhere.

When this view refreshes, it calls removeAll on both the available and added trees, and then adds nodes to them. For the added tree it goes on to call getRootNode and attach children to that root. Other dialogs do the same job with clear or clearNodes, so there are three different calls for what is meant to be one operation. It is unclear whether removeAll leaves the root node intact or also drops it, which matters here because the root is fetched right afterwards.

I plan to use takeRootChildren at every site, since the name states the intent exactly: remove the root's children and keep the root. The table actions view and FormCollectionReferenceNodesTree move to the same call. The remaining callers of removeAll, clear and clearNodes still need a look. A test should reopen the dialog several times and check that each tree holds only the freshly built nodes under a single root, with no duplicates.